Two checks in the shared utilities misbehave. The email check can stall for a very long time on long inputs that do not match, and the age calculation is a year off around leap years: someone born on 1 March of a leap year shows age 0 on 1 March of the next year. Both should be fast and correct.

In isValidEmail the local part is matched by ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. With the separator optional, a run of letters can be split among the inner and outer repetitions in many ways. When the rest fails, for example a long name with no valid domain, the engine tries every split, and that grows exponentially. I want to rewrite it as one alphanumeric followed by repeated groups of an optional separator and then one alphanumeric. That form splits a string only one way and accepts the same set of strings: still at least two characters, no leading, trailing or doubled separator. The literal pipe inside the character class stays as it is, and so does the domain part. A test should run a long non-matching string and expect a quick false, and check that ordinary addresses give the same results as before.

For the age, DAY_OF_YEAR moves by one after 28 February in leap years, so comparing ordinals across years is wrong. Comparing MONTH*100+DAY_OF_MONTH avoids this. A 29 February birthday counts as reached on 1 March in non-leap years. Tests should cover 1 March across leap and non-leap years and a 29 February birth.